The weather notification manager doesn't build after the weather model, listener and utility classes moved under the app package and several fields became nullable. It still imports from the old packages and still treats nullable values as non-null. Separately, the dark-mode dust colour is assigned as a plain true/false instead of an actual colour. The file needs to compile again and show the right dust colour.

The file still imports WeatherData, the two listener interfaces and WeatherUtil from their old top-level packages. Those now live under app.model, app.weather.listener and app.weather, so the imports have to point there. WeatherDataListener.onResponse now passes a nullable WeatherData. The UV branch assigns rawData.uvGrade to dustTxt, and uvGrade is probably nullable now. I plan to use a non-null assertion there. This matches how the related worker handles place.address, and it keeps the existing flow instead of adding a fallback string that might hide missing data. The edge case is a null uvGrade when UV is the selected metric. That case will now throw, so whether it can really happen still needs a look.

The dust colour line sets notiData.dustColor to true or false depending on designV2 && darkMode. That field should hold a colour, not a flag. The notification data already carries dkModeDustColor and defDustColor, so I'll choose between those under the same condition. The condition itself stays exactly as it is.

A test should build the notification data for each of the four designV2/darkMode combinations. It should check that the dark-mode colour is used only when both are true, and that the UV branch fills dustTxt from uvGrade.